Request tags such as "00000000208" and "00000000214" are written as bare string literals in both the presenters and the activities that switch on them. They are hard to read and easy to mistype. Each tag should be referenced by one shared, meaningfully named definition so senders and handlers cannot drift apart.

Right now the success listener in QualificationDetails_Activity switches on the literal strings "00000000208" and "00000000214". Both upload tags are handled the same way: if getJsonObjectRules returns null, it returns before setting a result. Otherwise it shows mCustormDialog2 with the back click. The presenter side builds the same codes as separate literals, and nothing ties the two together. A typo on either side would quietly send the response to the "just dismiss the dialog" path. I'll replace the literals with named constants on a shared presenter.IMethod interface, used both where PublicPresenter builds the code and in every activity switch.

The constants have to be compile-time String constants. Otherwise they can't be used as case labels, so interface fields with literal initializers are the right form. The values must match the old literals exactly, because the server and other callers still expect those codes. Other activities and presenters need the same swap, the activities each with an import of presenter.IMethod. A test should assert that each named constant equals its old string, for example that App_phoneQualicationUpload is "00000000208".